The data source layer still uses the transitional names execute2 and NetworkException2. Every data source, the mock ones included, and every caller has to spell these awkward names. I want the contract to use the plain names, execute and NetworkException, everywhere. Mock data sources such as the resource-list one should behave exactly as they do now, failures included, so only the naming changes.

ResourceListDataSource overrides execute2 from MockDataSource. For demo users it skips the on-device file and falls back to the bundled classpath resource. It throws NetworkException2 when the file is missing or the parsed response is null, and it wraps IOException and IllegalAccessError the same way. Because DataSource, MockDataSource and the other implementations are moving to execute and NetworkException together, this override has to follow, or it stops compiling. I am importing DataSource.NetworkException so the bare name resolves, rather than qualifying every throw. The user check also moves from isDemo() to the isDemo property, probably because User now exposes it that way.

The behaviour has to stay identical. The "File not found: %s" and "Response is null!" messages stay, and so do the wrapped causes. NetworkException still extends Throwable, so callers that catch only Exception still miss it. Other subclasses and callers of execute2 need a look too. Tests should check both messages, the wrapping of IOException, and that a demo user reads the bundled resource.